The guest information step of the reservation flow no longer builds against the shared classes it depends on. The base activity, the dialog helper, the form options, the property and reservation models have all had their accessors renamed, and sibling screens such as the reservation lookup and account screens are being moved to the new names. This screen still uses the old ones, including a mix of dialog-label setters that no longer agree. It should compile and keep working as before: same titles, spinners, validation dialogs, policy popups, error handling and night/price calculation.

Right now this activity sets its screen title through setHeaderTitle. It fills its PropertyInfo from the "property" extra with PropertyInfo.parse. It builds the state and card-type spinners from FormOptions.getStateLabels and getCardTypeLabels, both given the "- select one -" prompt. It reads the rate and stay dates from ReservationData through getRate, getArrivalDate and getDepartureDate. Every dialog it raises, whether for an incomplete form, the pet policy, the privacy policy or the first entry of a server "error_list", is configured with helper.setTitle and setButtonText, plus setMessage for all but the two policy popups, before showDialog(0). Those names belong to the old surface of the shared classes. That surface is being renamed project-wide, so this file stops compiling until it follows.

The dialog helper calls show why the rename is worth doing. This screen uses setButtonText, while the reservation lookup screen calls setButtonLabel for the same purpose. The helper's setters are settling on setDialogTitle, setDialogMessage and setDialogPositiveLabel. Those names say plainly that they configure the shared dialog and which button the label is for. I switch every call site here to them, and the sibling screens are moving the same way. The base title setter becomes setTitleResource, which matches the fact that it takes a string resource id. AccountSession is becoming UserSession in the account screens. This file does not touch the session, so nothing changes here for that.

I could leave aliases with the old names in the shared classes and avoid touching callers. That would keep two vocabularies alive, and the setButtonText/setButtonLabel split is exactly the kind of drift that produces. A clean mechanical rename at each call site is better. Where the semantics are unchanged, arguments and surrounding control flow stay as they are. The error_list branch still shows only the first message and returns. The incomplete-form branch still runs before the isFresh check.

I am also relaxing updateZipInputType from private to package-private. It picks the zip input type from a country position, and code elsewhere in the package, probably a spinner listener or a test, needs to call it directly. Its body, which looks the position up in FormOptions.getCountryNames, is unchanged.

The model renames need the most care. getArrivalDate and getDepartureDate become getCheckIn and getCheckOut, still parsed with the "MM-dd-yyyy" SimpleDateFormat into the nights calculation. I need to confirm the new accessors return strings in that same format. The rate is read through getRateType and fed to Double.parseDouble in two places. In the tracking path a NumberFormatException leaves the rate at 0, as the comment there says. In the total-price path the parse sits next to the date parsing, so a non-numeric value fails that whole computation. Since the new name hints at a rate category and not a price, I still need to check that getRateType actually holds the numeric nightly rate. Otherwise numNights and totalPrice would be wrong even though the code compiles.

For tests, the useful checks are behavioural. Given a reservation whose check-in and check-out are a known number of days apart and whose rate is numeric, the computed nights and total price should match the old results. A non-numeric rate should still record 0 for tracking. The state and card-type spinners should start with the "- select one -" prompt. A response with an error_list should raise the dialog with an empty title, the first error as the message and "OK" as the button label. The other renamed callers in the remaining files also need to be swept, so the old names disappear from the shared classes entirely.